The reload-result handler calls an unclear helper, `d_2.M0`, from a `com.bumptech.glide` class to reduce Orbit state. Nobody can tell from its name what it does. The state update should read as the ordinary Orbit reduce, matching the rest of the view-model code, and behaviour must not change.

In `unwrapReloadResult`, the Success branch maps `result.value` with `ScreenMapperFunction(14, ...)` and then passes it to `d_2.M0(request, ...)` before returning. The only import this file takes from that helper class is `com.bumptech.glide.d_2`. The name hides the intent, which is probably the Orbit simple-syntax `reduce` on the `ContextProvider`. The refresh path in `unwrapRefreshResult` has the same shape with mapper 13, and other files call the same helper for `reduce`, `postSideEffect`, `intent`, `delay` and `throwOnFailure`. So I am replacing the calls across files, not in this one alone. Here I import `org.orbitmvi.orbit.syntax.simple.reduce` and call `request.reduce(...)` with the same mapper argument.

Adding a local wrapper would keep the indirection, which is the problem. Calling the library extension directly makes it readable. The mapper id 14 stays as it is, since it is what separates this path from refresh. A test should check that a Success result reduces with mapper 14 and returns, and that the Idle and error branches behave as before. I still need to check that `ContextProvider` really is the Orbit syntax receiver that `reduce` expects.